The crop plan's fields `headTrimSeconds` and `mainOutputDurationSeconds` describe an input source window, but their names suggest output trimming or a "main" segment. That reads wrong for the outro-only plan. The plan should state plainly which part of the source it uses, with a start and a duration.

`OutroVideoPlanner` builds an `OutroCropPlan` in two places. The first validates that `sourceDurationSeconds` is greater than `normalizedHeadTrim`. It then stores the trim as `headTrimSeconds` and the remainder as `mainOutputDurationSeconds`. The second builds a plan with a trim of 0.0 and a duration taken from `config.outroDurationSeconds`. In both cases the two numbers are a start offset and a length into the source, so I am renaming them `sourceStartSeconds` and `sourceDurationSeconds`. The values stay exactly as they are and only the names change. I am not adding a separate type per builder, because both plans carry the same pair of values.

The rename breaks everything that reads the old properties. The `OutroCropPlan` declaration probably needs updating, along with the render or ffmpeg argument code and the existing tests, and each of those still needs a look. Tests should check that the trimmed plan has a start equal to the normalized trim and a duration equal to the source length minus that trim. They should check that the outro-only plan starts at 0.0 and lasts the configured outro duration. They should also confirm that a trim not shorter than the source is still rejected.